Reading a fixed-length body from a stream goes wrong when the stream ends early. A -1 from read gets added into the byte count, which leaves garbage or a short buffer that looks complete. The read should fail clearly and report how many bytes actually arrived.

The method allocates bText of contentLength bytes and wraps the incoming stream in a BufferedInputStream. It does one read, then loops while iRead is below contentLength and not negative, adding each read's result to iRead. If a later read returns -1, that -1 gets added to iRead. The loop can then spin, or exit with a zero-filled tail. If the first read returns -1, the method quietly returns an all-zero array. The extra buffering adds nothing to a bulk read into our own array, so I'll drop the wrapper.

I'll use a single loop that keeps each read's count separate and throws EOFException, with the byte count reached and the expected length, as soon as a read returns below zero. The method already declares IOException, so callers need no change, though they should probably be checked for code that relied on the silent short result. A contentLength of 0 returns an empty array without reading. Tests should cover a stream delivered in small chunks, which must still fill the buffer, and a stream that ends early, which must throw.